The booking tests for an event and for a caterer stop once the restaurant menu opens. Nothing after that is checked: ordering the food, the mobile number check, the promo code, the totals and the payment. Two problems stand in the way. A menu dish whose "food_price" lists only a full price, with no half or quarter, breaks the whole menu reply. The caterer's advance-pay dialog also shows an empty advance amount. Both tests should run through to a placed order, confirm the amounts and links stored on it, and the two problems should be fixed.

The two booking tests fill the booking form, wait for it to finish, check the stored booking, and then only look at the Intent the form starts next: its class and "r_id". The event test also reads "bae_id" and an "extra_charge" preference. The caterer test reads "bac_id" and "extra_charge". Neither test ever builds the menu screen, so the path a customer actually takes after booking has no coverage. I want each test to follow the booking all the way to an order in the fake server's "orders" table.

When I walk that path, two faults in the app block it. RestuarantMenuItemss splits "food_price" on commas and reads price[1] and price[2] without checking the length. A dish with only a full price makes that throw, and the comment says the whole reply is then abandoned. I make the half and quarter default to "0" when they are missing, at both parse sites, and update the comments to say "up to three". A non-number still throws, and I leave that as it is. The second fault is in PaymentActivity: it reads "extra_charge" only when AdavancePay's dialog opens. The caterer's advance is kept in that preference, and the order clears it when placed, so I read it once in onCreate into a field and show that field in amountTVVV. The alternative is to stop clearing the preference, but that would leave a stale advance behind for the next order, so I keep the clearing and keep the value early.

The tests themselves need some setup the home screen normally does. PaymentActivity parses "latitude" and "longitude" with Double.parseDouble, and an empty string would throw, so a storePlace helper writes them and "Address" before the flow starts. fromList also writes "order_type" as the home tile would. The name and mobile fields no longer get filled on the forms. A few small helpers make the flow readable. next waits until a screen starts its next activity. addDish scrolls the menu's RecyclerView until it finds the row with the given dish_name and taps plusTvv, and it fails if the dish is not on the menu. summary builds EventDetail and waits until orderLayout is visible and "gst" is stored.

For the event, the 100-person guard still has to show its warning. I then book 5 persons and pin "750" as the booking's own extra_charge. Next the test adds two Niramish Thali, goes through EventItemList and the BookingOtp check with the code sent to the signed-in number, and checks "Answer" as 1272.0. The comment in the test gives the breakdown: 440 of food, delivery 50, packing 10, GST 22 and the booking's 750. It then applies the first promo, expects 1172.0, pays cash, and lands on BottomNavigation. On the stored order it pins order_group "Event", the bae_id of the booking, payable_amount 1172, promo_code WELCOME50, extra_charge 750 and payment_mode "Cash on Delivery".

For the caterer, the preference now holds "100". The test adds one Veg Thali per plate, goes through BillItemList and DetailActivity, skips the dialog, and picks the restaurant wallet in PaymentActivity after the balance appears. After the OTP, the dialog must show 100 in amountTVVV. This is the check that would fail if the read stayed late. Paying 100 should bring user 1's wallet_balance to "400". The last order should carry the booking's bac_id and order_type "Caterer".

Edge cases worth keeping in mind: the waits rely on idleUntil conditions and not on fixed delays wherever the app does network work, except the fixed three-second idle after the OTP is verified in the event test. The promo list must have an adapter before the tap. The OTP code has to exist before it is typed in.